Geofence registration misbehaves in several edge cases. When no last known location exists and the location request times out, the separate Google API client used for the fix stays connected. When that client fails to connect, the task reports failure, and the still-armed timeout can report it again later. When more geofences are already registered than the limit allows, trimming the new list crashes instead of registering none. And storage records every geofence in the task rather than the subset actually registered. Registration should fail exactly once, release its client, never crash on trimming, and persist only what is watched.

When there is no last known location, the task builds its own GoogleApiClient, asks FusedLocationApi for updates and arms a timeout guarded by isRegistered. The timeout path removes the updates and calls onFailure but never disconnects the client, and the comment says the client is disconnected on the first fix. I disconnect it there too, and I update the comment to say "or at the timeout". In the branch where the client is not connected, onFailure runs right away, but isRegistered is left as it is. If the flag is still true, the timeout's compareAndSet(true, false) later succeeds and onFailure runs a second time. Clearing the flag in that branch makes the timeout a no-op, so the task fails only once. I keep the compareAndSet guard as it is rather than adding a second flag.

The trimming code calls subList(0, availableSlots - registeredCount). The log message shows registeredCount can be at or above availableSlots, and a negative end index throws. Clamping the bound with Math.max(0, …) gives an empty list, and the existing "no closest geofences" path then takes over. At exactly zero it is already empty. A negative value is the case that crashed.

On success, GeofenceStorage.save is passed the whole geofences list, but only the subset is registered and passed to the listener. Stored state then claims geofences that are not watched. I save geofencesToWatch instead. It is wrapped in a new ArrayList because GeofenceConverter.convert probably expects a list. Callers that read storage to decide what is already registered need a look, since they now see fewer entries. Tests should cover: one onFailure when the client is not connected, disconnect on timeout, an empty result when registeredCount exceeds availableSlots, and stored contents equal to the registered subset.